When adding a soft intercom group, the only way in is to scan the group's QR code with the camera or to pick a photo of it from the album. If the camera can't read the code, or the user only has the group's number (for example, someone reads it out), they cannot join the group. The scan screen should also let the user type the group code by hand when it is opened for adding a talk group. Typing a valid code should join the group exactly as a scan does, so the group list shows the new group afterwards.

Right now ScanCodeActivity has two ways to get a result. The camera decodes frames, and the title-right button starts ACTION_PICK, whose result is decoded with decodePicture. Both end in onScanned. The screen is shared across modules and knows which caller it serves through mFlag. For the soft talk add-group case, the existing test feeds the list a JSON payload with type soft_talk_group_code. That JSON is what a scan of the group's card produces.

A join-by-code screen already exists behind RSoft.RSoftJoinGroupActivity, and it returns the typed code as an int under "send_intent_key01". I'll reuse it rather than build a new input. When mFlag is SOFT_TALK_ADD_GROUNP_ACTIVITY, I'll reveal scan_input_code_tv and have it navigate there with a new request code, REQUEST_GROUP_CODE. The other scan callers stay unchanged.

In onActivityResult, a RESULT_OK for that request is turned back into text with String.valueOf and passed to onScanned, the same way the album path is. The list then gets a bare code, not the JSON a card scan yields. I still need to check that the list's result handler accepts a plain numeric string as well as the JSON form. If it is missing, getIntExtra returns -1, which would be passed on as "-1". That is worth keeping in mind.

The test should drive the whole flow. Open the add popup from the group list and build the scanner from the started intent. Tap the input-code view and wait for a started activity. Build JoinGroupActivity from that intent, type 100003 into edit_text, and press edt_sure. Then hand the join screen's result back to the scanner and the scanner's result back to the list. Finally, assert that the adapter grows to three groups, just as the JSON-based test does.